FormatterFactory's date-formatter-for-DB accessor is becoming a Kotlin property, dateFormatterForDB, instead of a getter method. The drive-transition receiver still calls the old getDateFormatterForDB() when it logs drive start and end times. It needs updating so the project keeps compiling and those log messages keep their timestamps.

The drive-transition receiver builds two Splunk log lines through SplunkLogger.logMileageInfoEvent, one when a drive starts and one when it ends. Each formats the current Date with FormatterFactory.getDateFormatterForDB(). FormatterFactory probably now exposes the formatter as a property. The Date extension formatDateForDb has already moved to FormatterFactory.dateFormatterForDB, so these two call sites are the remaining ones in this file that need to follow. I change only the accessor. The message text, the tag and the call to DriveController.startDrive stay as they are.

A shorter route would be to call the Date.formatDateForDb() extension. I keep the formatter directly instead, because that extension returns a nullable String and catches ParseException. That would change what the message could contain. Other callers of the old getter elsewhere in the project still need a search. A compile check is the real test here. The new MileageLogDaoTest covers persistence, not this logging.